The generated binding classes' static `inflate` factories, such as the one for `item_details_store`, hand off to a five-argument call that does not reach the shared base-class inflation helper. Every binding's factories should use that helper so inflation builds and works reliably.

Right now both static factories in `DetailsStoreItemBinding`, the four-argument one and the deprecated two-argument one, forward to a five-argument `inflate(inflater, R.layout.item_details_store, root, attachToRoot, bindingComponent)`. The class itself declares no five-argument `inflate`. That name is probably meant to point at the protected helper in `ViewDataBinding`, but that helper is `inflateInternal`, so the call either fails to resolve or binds to the wrong method. The fix is to call `inflateInternal` directly with the same arguments. I am not adding a local five-argument overload, because it would just wrap the base helper and the same naming mismatch would return in every generated class.

The deprecated overload has to keep passing a null parent with attachToRoot false, which leaves the root detached. The same edit is needed across the other bindings: `MyDealItemBinding`, `HouseFragmentBinding`, `LoginPartBinding`, `QrFragmentBinding`, `AgentActivityBinding`, `HouseLookMoreBinding`, `PropertyChangePriceBinding`, `HouseOnRentViewBinding` and any remaining ones, which still need a look. `HouseOnRentViewBinding` names its parameters `parent` and `attachToParent`, and those must be passed through unchanged. A test should inflate each binding through both overloads and check three things: the binding has the correct type, its root comes from the expected layout, and the root is attached only when requested.